The image and video pickers across the app (chat, group chat, topic publishing, video publishing, refund requests, exhibition editing, detail pictures) start the picture selector and match its result against a hard-coded request code, 188. It is an unexplained magic number repeated everywhere, and the launch and result sides can drift apart. I want every picker to use the picture-selector library's own named request code in both places. Behaviour must stay exactly the same.

In ChatActivity, option 1 opens the gallery for a single image and option 2 opens the camera. Both call forResult(188). Then onActivityResult returns early unless resultCode is RESULT_OK, and it matches 188 before reading PictureSelector.obtainMultipleResult(data). The literal means nothing to a reader. It also has to agree by hand with the same literal in many other activities and fragments. The picture-selector library already defines this request code as PictureConfig.CHOOSE_REQUEST, so I will use that instead of making a project-wide constant of our own. This file does not import PictureConfig yet, so I need to add the import. Some of the other files already import it because they use MULTIPLE or SINGLE.

Because CHOOSE_REQUEST is a compile-time constant, it works as a `when` branch condition here. The change does not depend on its value being 188. I think it is, but I should check it in the library version we use. If it is not 188, every launch and result check changes together, so the pairing still works. Each call site must be updated on both the forResult side and the onActivityResult side. Comments that still say "188" in the exhibition fragments need a look, and the files not shown here need the same sweep. A test should confirm that a gallery pick and a camera capture in chat still reach the upload path.